The network manager no longer builds against the code around it. Its collaborators now use different names: the shark configuration, the thread pool helper, the event reporter, the key manager, the codec, the response header type, the task-id source and the packet sequence field. The manager still calls the old names everywhere, which blocks the build. The new guid and vid managers and the protocol queue already use the new names. The manager should be brought in line with them, and its behaviour should stay as it is: main-instance gating, event reporting, key handling, push lookup and task ids.

This manager reaches into its surroundings at many points. It reads `config.settings.isMainShark`, `serverType` and `sharkPkg`. It schedules work through `ThreadPools`. It reports through `config.getReporter()` with `report`, `findTaskId` and `release`. It calls `keyManager.generateKey`, `resolveTaskKey`, `recoverKey` and `saveKey`, and it calls `SharkCodec.encodeHeader`, `encryptBody`, `decryptBody` and `isPushPacket`. It types the response header as `ResponseHeader`, reads `pk.seqId` on packet items, and draws task ids from `AppEnv.getInstance().nextTaskId()`. Those collaborators have been reworked. The new `VidManager` and `GuidManager` read `mgr.config.builder` and `packet.seqNo`, and `SharkProtocolQueue` now calls `getRouter().startCall` and `recordPacketEvent` and uses `TaskScheduler.addTask`. This file is the one still on the old surface, so it fails to build.

The fix is to move every call site to the new names and change nothing else. All configuration reads go through `config.builder`. That covers the main-shark checks in `start`, `getVidAsyn`, `scheduleHeartbeat`, the guid and vid callbacks, and the delayed-broadcast cases in the handler. Packet-level events become `getRouter().recordPacketEvent(..., pk.seqNo, ...)`. The task event becomes `recordTaskEvent`, and the two free-form reports become `recordEvent`. The push tag lookup moves to `getRouter().getExtra`, and releasing the guid call moves to `finishCall`. The executor and the callback task go through `TaskScheduler`. The response header is typed `EncryptedResponse.Header`, and `SendTask` takes its id from `AppEnv.getBackupDispatcher().nextSequence()`.

I could add a thin shim that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same objects, and the sibling managers have already dropped the old one. Renaming in place keeps the whole package consistent and avoids another layer.

The spots I have to read with care are the ones where the new name reads differently from the old. `generateKey` becomes `getSecretKeyCopy` in both `buildTask` and the decode fallback. The decode fallback's comment still describes a freshly generated key, so I need to check what the new method returns and fix the comment if it no longer holds. `saveKey` becomes `clearSecretKey` on the needs-new-key path. I need to confirm this is the same operation under a new name and not a change in what happens to the task's key. `isPushPacket` becomes `isSingleByte`, and `handlePush` then reads `buff[0]` as the tag. The gate has to be at least as strict as before so that index stays valid. `encodeHeader` becomes `compressIfSmaller`, and the null check on its result must still mean failure.

Some things stay on `seqId` on purpose. The request and header fields `req.seqId` and `out.header.seqId`, and the handler's local `seqId` passed to `recordEvent` and `finishCall`, are not packet items. Only `PacketItem` moves to `seqNo`, so I shouldn't sweep those. The event codes 20, 21, 22, 24, 61 and 62 and the "SharkNetwork" tag are passed through exactly as they are. Other implementers of `PacketReporter` and `CallbackCache`, such as `SharkProtocolQueue`, change alongside. Any other callers of the old router or codec names still need a look.

A test should check four things. Only the main instance triggers the start-up vid ticket request and the heartbeat sync, and a non-main instance posts the delayed broadcasts with the configured package. Each packet in a task produces a router packet event carrying its `seqNo` and the expected code. A one-byte push resolves its tag through `getExtra` to a pending task. The guid flow ends with `finishCall` on its seq. A round trip through `encryptRequest` and the decode path with a valid session key should still succeed.